When the hall swaps an undownloaded remote app for a fresh recommendation, it can pull in an app the user has blacklisted or one that is already installed locally. Users then see apps they dismissed or already have. Replacements should only be remote apps that are not blacklisted.

In HallViewModel, after refreshing recommendations, the code walks mHallRepository.mAppList. For each remote entry that is NOT_DOWNLOAD with REQUEST_ENABLE, it picks the first model from remoteApps that is not already in mAppList. It attaches a new AppStateDetailModel to that model, puts it into the slot and clears the old attach. The only filter is "not already in the list", so a blacklisted package or an app with mIsLocal set can fill the slot. I fetch the blacklist once, before forEachIndexed, with mHallRepository.getBlackList(), rather than once per candidate. Then I add two conditions: the candidate's mPackageName must not be in the blacklist, and mIsLocal must be false.

If no candidate qualifies, the slot keeps its current app, which matches the existing no-match path. Whether getBlackList exists and what it costs still needs a look in the repository. A test should feed remoteApps that start with a blacklisted entry and a local entry, and assert that the first clean remote app is the one chosen.